When an ad break ends, subtitles always come back on, even if the viewer had turned them off before the break. After an ad, subtitle visibility should return to whatever it was last set to, so the viewer's choice survives the ad.

Right now onAdBreakStart hides subtitles and flips adPlayingData on and contentPlayingData off. onAdBreakEnd then undoes all three, but it sets subtitleVisibleData to a hard-coded true. So a viewer who switched subtitles off before an ad break gets them switched back on. The class already keeps a subtitleViewVisible field that holds the last set visibility. I mean to have onAdBreakEnd push that value, boxed with Boolean.valueOf, rather than true. I'll update the comment in onAdBreakStart to say subtitles follow the last set visibility.

I'd rather not snapshot subtitleVisibleData's value at break start. A visibility change made during the break should still win when the break ends, and that works only if subtitleViewVisible keeps being updated while subtitleVisibleData is forced off. I still need to check that whatever writes subtitleViewVisible also runs during a break. A test should cover three cases. Subtitles hidden before the break stay hidden after it. Subtitles shown before the break come back. Visibility changed during the break is the value restored at the end.